The remote data source interfaces still take the device metadata type under its interim name, DeviceInfo2. It should be referred to simply as DeviceInfo throughout. The operations data source needs this too, so its signatures match the rest of the data layer and the leftover "2" suffix goes away.

OperationsRemoteDataSource imports app.domain.device.DeviceInfo2. It uses that type for the deviceInfo parameter of its main operation call, the one that also takes a SmartCardInfo and a queue name, and again in executeSecondaryOperation. The same domain type is being renamed to DeviceInfo across the data sources, and DeviceSessionResponse2 becomes DeviceSessionResponse. Left as it is, this interface would no longer compile against the domain package. So I am switching the import and both parameter types to DeviceInfo. Parameter names, order, the OperationResultEvent? return types and the queueName parameter all stay the same.

Every implementation of this interface, and every caller that builds the device info, has to move to the new name too. I still need to check those, along with any fakes or mocks in tests. The rest of this file is only a type rename. A compile of the data layer, plus the existing tests for operation execution, should confirm nothing else moved.